On the settings page, tapping the car-link app update check ignores a car the user links while the page is still open. The factory name and car type are only picked up when the page is set up or revisited, so the check runs without them. The check should use the car that last linked, even with the page never left.

Right now the settings view reads factoryName and carType from SharedPreferences near the end of its setup, after the admin switch listener is attached. clClock passes those fields to MainActivity.checkLinkAppUpdate with mode 2. The link dialog leaves this page open, so a car linked after setup writes key_save_factory_name and key_save_car_type, but the fields keep the stale values until the view is set up again. The existing test covered this up by tapping iv_navi and then iv_setting to bring the page back, which is not what a user does.

I'll move the two reads into clClock itself, just before the check runs, and drop them from setup. A preference change listener would also work, but reading at tap time is simpler and always current. I still need to confirm that nothing else depends on those fields being set during setup. In the test I'll remove the navigation round-trip, so it shows the check picks up the car linked while the page stayed open and offers car_upgrade_detail. I'll also tighten the version-offer assertion to match the start of the dialog title exactly.